Picking an equalizer preset stops working as soon as the equalizer screen is closed, because the sound goes back to flat. Opening the screen again also shows no sign of the preset that was chosen. A chosen preset should keep shaping playback after the screen closes, and when the screen reopens the spinner should show that preset as selected.

Right now EqualizerActivity makes sure the MediaPlayer exists, then builds its own new Equalizer on the player's audio session and calls release() on it in onDestroy. So the effect only lives as long as the activity does. Leaving the screen tears it down, and playback goes back to unequalized. Each new screen also starts from a fresh Equalizer and never reads back the previous choice. The fix is to give ownership of the equalizer to PlayerManager, which already outlives the screen. A getEqualizer method there calls initPlayer and keeps one Equalizer tied to the player's current audio session. If that session id changes, it releases the old one and creates a new one. The activity just asks for it, drops its onDestroy release, and, when getEnabled() is true, moves the spinner to getCurrentPreset().

Another option is to save the preset index in preferences and rebuild the equalizer each time. That still leaves nothing holding the effect while the screen is closed. I also need to check that setting the selection in onCreate doesn't re-fire the selection listener in a way that resets anything. The test should destroy the activity and then assert that the equalizer is still enabled with preset 1. It should then build a new activity and check that the spinner's selected position is 1.